CameraPosition and CameraPositionBuilder are imported from two packages, map.camera.position and map.camera2.model, and call sites don't agree. The mylocation code should use the same single package for both types as the rest of the app, so camera values move between components without confusion.

Right now this mylocation file imports CameraPosition and CameraPositionBuilder from com.google.android.apps.gmm.map.camera.position. It also takes CameraUpdateFactory from map.camera2 and BearingMode and TrackingPositionBuilder from map.camera.position. Other callers are split between camera.position and camera2.model. The goal is one home for these types, map.camera2.position. For this file that means switching only those two imports. BearingMode and TrackingPositionBuilder stay in map.camera.position, and I am not moving them in this change.

Across the app, the same two imports, plus CameraBounds where it is used, change in CameraAdapter, the camera state persistence, the superblue, parking location and navigation camera code, and the camera2 update classes. Some files keep other camera.position or camera2.model imports, such as CameraSnapshot2, CameraPositionFactory and CameraUpdate. I still need to check that TrackingPositionBuilder and CameraUpdateFactory accept or return the camera2.position types, or this file probably won't compile. A successful build is the main check. A test that builds a position here and hands it to CameraUpdateFactory would pin that down.